The recording worker starts the recording service and reports its result through helpers with unclear names, `coil.decode.b_2.v` and `p_2.a()`. One of them sits in an unrelated image-decoding package. The worker should start the service and report success through the standard AndroidX APIs, so its intent is readable and it does not depend on unrelated library internals.

The worker builds an Intent for RecordingService that carries the recording_id extra. On SDK 26 and above it hands the Intent to `coil.decode.b_2.v`. Below that it calls `startService` directly. It then returns `p_2.a()`. These calls probably mean "start foreground service" and "success", but the names hide that, and starting a service through a decode-package helper is a dependency that makes no sense. I will call `ContextCompat.startForegroundService` instead and return `ListenableWorker.Result.success()`. Both are public AndroidX APIs and say what they do.

I could also drop the version branch, because ContextCompat already checks the SDK level. I will keep the existing `Build.VERSION.SDK_INT >= 26` check so the pre-26 path still calls `startService` exactly as it does now. The `p_2` import goes and a `ContextCompat` import comes in. Other callers of `b_2.v` or `p_2` still need a look. A test should check that the worker returns a success result and that the service Intent carries recording_id.